OverloadResultMapper takes its overload-to-result map as Map<*, …>, so the key type is unchecked. It also reads the ES6 import through a Kotlin property-style accessor. The map should be typed by the overload's function type, and the accessor should be called explicitly, so that overload mapping compiles cleanly against the current JavaScript resolve API and misuse is caught at compile time.

Right now OverloadResultMapper stores `functions` as a star-projected Map. The mapper looks up each chosen overload's function with getValue, and the comment says this throws when the overload has no entry. With a star-projected key, a caller could build the map with keys of an unrelated type, and the mistake would only appear as that runtime throw. The map is keyed by each overload's function type, so I give it a JSType key. That lets the compiler check callers against the type `el` actually supplies. Probably every construction site already passes JSType keys, but each one still needs a look, since any site that builds a map with a different key type will stop compiling.

When the overload's type is not assignable, the mapper rebuilds JSResolveResult with the "javascript.argument.types.mismatch" error. There I replace `result.es6Import` with an explicit `getES6Import()` call. The Kotlin synthetic property name for that getter is unclear and may not resolve reliably, while the explicit call always does. The behavior stays the same: non-assignable JSResolveResults get the mismatch error and everything else passes through. A test should check that a non-assignable overload still produces the error key and that an assignable overload passes through unchanged.